The SmartAnswer service has small code-hygiene problems: stray empty statements after two catch blocks, and a redundant local that duplicates a sensor reference in the sensor callback. We want these tidied up, with no change in behaviour, so the code is easier to read and the warnings go away.

This is the same kind of tidy-up being done elsewhere in the project, such as misspelled locals and stray semicolons. In onDestroy, and in the block that sets callStoppedFlag = 1, a try/catch is followed by a lone semicolon. That semicolon is an empty statement and does nothing, so I can drop it. In onSensorChanged, the accelerometer branch declares sensor1 from event.sensor only to call getType() on it. A little earlier the method already works with a sensor variable, around the "Cam bien khong hoat dong" log. I believe that variable also holds event.sensor, so I can test sensor.getType() directly and drop sensor1.

The one risk is that sensor is not the same object. For example, it could be a field for the proximity sensor, or it could be reassigned first. I need to check its declaration and assignment before swapping it in. If it is a different sensor, the accelerometer branch would never run. A test should confirm that accelerometer events still fill accelX, accelY and accelZ, and that proximity handling is unchanged.